When a payment ends, whether the player cancels the Google Pay purchase or a WeChat or PayPal payment screen is left, the loading screen opened for the request should close with it. The player should land back on the game's activity, not on a leftover loading screen. The payment tests should check this.

The payment tests check the toast, the requests sent to the server and the analytics events. They never check which activity is on top once a payment ends. A loading screen that stays open after its request finishes would pass every one of them, and the player would be stuck behind it. For the canceled Google Pay case, I want to check, right after the cancel toast, that Device.top() is the OverseaActivity again. In the test that pays through WeChat and then PayPal, the WebViewActivity from PayPal is still on top. So I finish it, settle, and then expect OverseaActivity. That proves both loading screens closed with their requests and did not pile up under the web view.

I finish the top activity myself rather than drive the web view's back button, because the point is what sits under it. Settling before the check matters, since closing screens is asynchronous. Whether the SDK closes the loading screen today still needs a look. If it does not, these assertions fail and the code must close it when the request completes.